When two QQ shares are started close together (for example, sharing an image to QQ Zone and then quickly sharing to QQ), the first share can go out with the second share's title, description, URL or image. Each share runs in the background and only reads its parameters when that work starts, so a later call can overwrite them first. Every share call should send exactly the content it was given, no matter how soon another share follows.

Right now 分享图片到QQ空间 and the two shareToQQ-based methods build a fresh Bundle, store it in the shared `params` field, and start a new Thread. Inside run() they call getBundle() to fetch the parameters. Since that read happens only when the thread runs, another share call can reassign `params` in the meantime, and the earlier thread then sends the newer bundle. The comment above the QQ Zone method even says this outright: whichever bundle the latest call stored is what gets sent.

The fix is to grab the bundle on the calling thread before the thread starts. I'll copy `params` into a final local, 参数, right after the bundle is filled in, and pass that local to shareToQzone and shareToQQ instead of calling getBundle(). That's the smallest change. I'll keep assigning the `params` field, because getBundle() or other code probably still reads it, and I'd rather not change what that field holds. A new Bundle is made each call, so the local never gets modified later. A lock around the field would serialize callers but still wouldn't bind each thread to its own data; a local capture does. I'll also rewrite the QQ Zone comment to describe the new behavior.

For edge cases, getBundle() might do something besides return `params`. I still need to check that, because the threads will no longer call it. The three methods in question all use the same pattern, and the other share methods in this class should get a look for the same issue. A test should start two shares one after the other with different titles and image paths, holding back the first thread, and check that each call to the Tencent API gets its own values.